The model classes are full of casts to `DividendoMaster`, and of casts on the country lookup result, that the types already guarantee. One comment even warns of a `ClassCastException` that cannot really happen. This clutter hides the real owner types and makes the code harder to read. The copy and country-description logic should be written against the typed owner and map, with behaviour unchanged.

In `DividendoAnticipado`, `copiar` passes `(DividendoMaster)propietario` to the copy, with a comment warning about `ClassCastException`. The country import casts `obtenerPaises().get(...)` to `String`. `CabeceraModulos` extends `ObjetoModeloSucesorValidableAnotado` with `DividendoMaster` as its owner type, or at least a type starting `Divide…`. So `propietario` is probably already typed, and the cast and its warning are noise. I'll drop both and pass the owner straight through.

For the country lookup I have to confirm that `DataCatalogos.obtenerPaises()` returns a map with `String` values. If it returns a raw map, dropping the cast won't compile, so that signature may need tightening as well.

The same cleanup belongs in the sibling classes:
- `Prestamos`, `Dividendo` and `CabeceraModulos` have the same owner casts.
- `DetallePrestamos`, `DetalleAnticipado` and `DetalleExterior` use chained two-level casts when reading `getDatosDeclaAdi()`.
- Any `DividendoMaster` imports left unused afterwards should go.

Behaviour should not move. A null owner passes a cast anyway, and an unknown country code still yields "" through `isNullOrEmpty`. A test should check that a copy keeps the same owner reference, and that an unmapped country code leaves an empty description.